When an external entity declaration separates its parts with tabs instead of single spaces (for example "<!ENTITY", tab, "xxe", tab, "SYSTEM", tab), the rule that should refuse it does not match it correctly. A parser reads any run of whitespace as a separator, so our check should too. The declaration should be refused exactly as the space-separated form is.

The Entity constructor trims the fragment and passes it straight to name(entity). Source.createEntitySource and value(name, source, entity) get the same string. The name extraction probably splits on a literal single space. Tabs, newlines or repeated spaces then give a wrong name. The value lookup keys off that name, so the wrong name probably spreads to the value and references too. The XML parser accepts any whitespace there, so the check and the parser read the same declaration differently.

I'll collapse every whitespace run to XMLComponent.SPACE only in the string that goes to name(). I won't rewrite the whole entity string, because the value and the quoted system identifier may hold whitespace that has to stay literal. Source.createEntitySource still receives the raw text, so I need to check that it copes with tabs around SYSTEM. The test takes the existing secret-reading XML, swaps the spaces in "<!ENTITY xxe SYSTEM " for tabs, and asserts the parse is refused with "XML is using the external source SYSTEM " plus the secret URI.